Several custom views set their layout params with bare numbers such as -1 and -2, and their visibility with 0 and 8. In PlayerSettingAreaViewV2 the size is given as `new LayoutParams(-1, -1)` with nothing to explain it. Readers have to know these numbers by heart. The code should state its intent directly and behave exactly as it does now.

In PlayerSettingAreaViewV2's setup code, after inflating the layout, the view builds `new LayoutParams(-1, -1)` and applies it to itself. Here LayoutParams is FrameLayout's nested class, because the view extends FrameLayout, and -1 means match parent. Sibling views such as PlayerSettingAreaView at least had a comment saying "-1 is MATCH_PARENT". This one has no comment at all. The need is only readability: the numbers are correct, but they hide what they mean.

I'll replace the literals with `LayoutParams.MATCH_PARENT`, which has the same value, so size and behaviour don't change. I'm not keeping a comment, because a named constant makes one pointless. The same cleanup runs across the other views: WRAP_CONTENT for -2, and GONE and VISIBLE for 8 and 0 in setVisibility calls. Any stale "-1 is MATCH_PARENT" comments go with it. Nothing new needs testing. It is enough that the view still inflates and fills its parent as before.